After a voice message plays, the phone's audio stays in in-call mode, so other sounds keep coming out of the earpiece path. Also, when playback setup fails, the half-built media player is never freed. Audio should return to normal and failed players should be cleaned up.

In VoicePlayClickListener, the stop path stops and releases the player, then clears the shared state by setting playing to false and playingMessageId to null. It never touches the AudioManager mode. From the comment I'm adding, play probably switches the device to an in-call mode so that playback can go through the earpiece, and nothing switches it back. So I'll set the mode to AudioManager.MODE_NORMAL in the stop path, next to the player release, so every stop resets routing. I still need to check whether completion and error listeners go through this same stop method. If they don't, those paths need the same reset.

In play, the catch block only logs and swallows the exception. If setup fails before playback starts, player is left holding a MediaPlayer that is never released. In that catch, I'll release it and null it out when playing is still false. That guard keeps a player that did start from being released. A test should check that the mode is normal after stopping, and that a failed setup leaves player null.